The test fixture that opens the submit-order screen and steps through its pickers is flaky. Right now it waits only until the default address fills the address-name field and then opens the applicant identity-type and invoice-type pickers. The identity-type pickers get their options from a dictionary that loads separately from the default address. If the address comes back first, a picker can open with nothing to choose. The fixture should wait until the screen is fully ready, so tests built on it pass every time.

The fixture builds `SubmitOrderActivity` from a quote intent and keeps it only as a plain `Activity`. It then waits with `StandInRule.await` until `et_address_name` has text. After that it clicks through `et_applicant_type`, `et_applicant_type1` and `tv_invoicetype`, and in each one confirms the latest dialog's `tv_finish`. That readiness check covers the default address and nothing else. The identity-type pickers list the types from a dictionary that arrives apart from the address, so the two loads can finish in either order. When the dictionary is late, a picker opens before its options are there, and the steps after it may fail or select nothing.

I don't want a fixed sleep or extra retries. I'll add a second condition to the wait itself. The dictionary's types probably end up in `SubmitOrderViewModel.listChildren`, so I'll fetch that view model with a `ViewModelProvider` using the activity and `AndroidViewModelFactory`. That returns the same instance the activity already uses, whichever factory the activity asked for it with. That's worth checking in the activity. To call the provider with the activity as owner, I'll type `submit` as `SubmitOrderActivity` instead of `Activity`. That needs new imports for `ViewModelProvider` and `SubmitOrderViewModel`.

The wait then passes only when the address name has text and `listChildren` is not empty. One edge case: if the dictionary really comes back empty, the wait will time out. That's a clear failure, which is better than a silent one. A short comment will say why both conditions are needed. No other files change. Tests that use this fixture should now open every picker with options already loaded, whichever load finishes first.